The notification code calls the builder through unclear members, `e(true)` and `k = false`, instead of the public NotificationCompat.Builder API. It is hard to read, and it breaks as soon as the library's internals change. The three notification paths (plain message, recorder media-style, and the other message path) should keep their behaviour and use readable, supported calls. That way the code keeps compiling against current AndroidX releases.

In each builder `apply` block, the code sets auto-cancel and hides the timestamp through the odd members `e(true)` and `k = false`. Going by intent, `e` matches the auto-cancel setter and `k` the "show when" field. Leaning on those names ties the file to internal members that are not part of the public API. They can be renamed or made inaccessible with any library update. The fix is to call `setAutoCancel(true)` and `setShowWhen(false)` in all three places. I could write to the field directly or add a helper, but the builder methods already exist and state the meaning plainly.

In the recorder notification, `setWhen(System.currentTimeMillis())` follows right after `setShowWhen(false)`. The timestamp is still stored, just not displayed, and that is the same result as before. The `MediaStyle().apply` block does not need an explicit `<MediaStyle>` type argument. Kotlin already infers `MediaStyle` as the receiver from `MediaStyle()`, so `setShowActionsInCompactView` resolves against `MediaStyle` with or without it. Other files probably have similar calls and still need a look. A test should check that the built notifications have FLAG_AUTO_CANCEL set and `showWhen` turned off.